The custom sound settings are spread across a separate settings holder whose field names differ from screen to screen. This makes it unclear which values are sent to the earbuds. Each deferred settings send should read one shared earbud state model with consistent field names, so that every screen sends the same values.

Today, case 1 of ActivityRunnable takes CustomizeSoundActivity's settings as an EarbudSettings object. It builds a SettingsMessage from customSoundEnabled, leftAmbientLevel, rightAmbientLevel, ambientToneLevel, noiseReductionLevel and conversationBoost. HearingEnhancementsRunnable and HearingTestActivity build the same message from differently named fields on what looks like the same concept. That naming drift is the problem. I am moving these callers onto the core EarBudsInfo model, which the activity now exposes through its settings field, and CoreService now hands out that model through getEarBudsInfo().

In this file, only the import and the field reads in case 1 change. The argument order of SettingsMessage stays the same: the enable flag, left level, right level, tone, noise reduction, then conversation boost. I keep that mapping exact so that the payload does not shift. A test should check that case 1 sends a SettingsMessage whose six values match the EarBudsInfo fields in that order. Other users of EarbudSettings probably still need to be found and moved.